Across the app, server responses are parsed into a map, and the code then checks whether the "status" entry equals "OK". When a response comes back without a "status" key, the check itself crashes with a NullPointerException. Most handlers around these checks only catch JSONException, so the crash goes uncaught. This affects the sponsored-subscription screen's many requests as well as friends, store, terms, phone, delivery, location, feedback, photos, videos, email verification and tracking screens. A missing status should be treated as an ordinary failure, handled on the existing error path, instead of crashing the app.

In the subscription fragment, every request callback copies the JSON object's keys into a map called keys and then calls keys.get("status").equals("OK"). This covers the paged list loads, plans, bank accounts, client token, activation and sending. The existing comment in the first callback says outright that it assumes "status" is always present. If it is absent, get returns null and the equals call dereferences null. That raises a NullPointerException, not a JSONException. Several of the other files carry comments saying the same thing: that exception escapes the catch blocks around these checks.

The smallest correct fix is to flip the comparison to "OK".equals(keys.get("status")). The literal is never null, and String.equals returns false for a null argument. A missing status then falls into the existing else branch, which is exactly the failure path the code already has. I considered other options. I could check containsKey first, add a NullPointerException catch, or use optString with a default on the JSONObject. A containsKey check adds noise at every site. Catching NullPointerException would hide unrelated bugs. Switching to optString would change how the map is built everywhere. The reversed equals keeps each call site one line and behaves identically when status is present.

Edge cases need some thought. If status is present but is something other than "OK", nothing changes. If status is missing, the else branch now runs. In this file that branch shows the "error" text as the message, and error may also be null. I should probably check that the dialogs and toasts there tolerate a null message. In VerifyEmailActivity the existing comment already notes that a missing error key leaves error null, and that this null is what gets passed on, so the same concern applies. The paging offsets only advance inside the OK branch, so a missing status leaves skip where it was, which is fine. Inside the OK branches, values such as "planes", "bank_accounts" or "client_token" can still be absent. That is a separate problem that I am not addressing here.

The same pattern sits in many other classes: loadFriends, UnomasStoreFragment, TermsFragment, PhoneActivity, NewDeviceActivity, DeliveryActivity, LocationFragment, FeedbackFragment, ListPhotosFragment, ListVideosFragment, VerifyEmailActivity, FriendsFragment and TrackingHistoryActivity. I am applying the identical rewrite there. I am also updating the comments that described the crash, so they now say a missing status is handled as a failure. In this fragment, I am trimming the "assumes the response always has a status key" comment the same way. I should search the project for any remaining .get("status").equals uses I might miss.

A test should feed each parser a JSON body without a status key. It should assert that no exception escapes and that the failure branch runs. For the paged lists, it should also check that skip does not advance. A second case, with status "OK", should confirm that success behaviour is unchanged, including skip moving forward by limit. A third case, with a non-OK status, should confirm that the error text still reaches the user.